The card widgets in the info-flow channel pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against the same numbers. A reader has to remember, or look up in a comment, that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This makes the card code hard to review and easy to get wrong when someone edits it. I want these call sites to say which visibility state they mean, across ArticleCard and the other card views. Runtime behaviour must stay exactly as it is today.

In ArticleCard, every visibility change uses a bare integer literal. The bind path hides titleContainer and subtitleView with 8 and shows actionBar with 0. In the other branch it shows titleContainer with 0. For channel 27882911 it turns actionBar on with 0, and otherwise turns it off with 8. subtitleView and the author nameView switch between 8 and 0 depending on whether the string is empty. The avatar bar follows the same pattern. The delete button gets 0 when shown and 4 when hidden. One thing tying these numbers to their meaning is a comment near the top of the bind logic, which spells out the mapping. That comment is the problem: the code needs a decoder ring.

The fix is to use the named constants on android.view.View: GONE, VISIBLE and INVISIBLE. Their values are exactly 8, 0 and 4, so swapping them in changes nothing at runtime. The compiler inlines them to the same values. ArticleCard does not yet import android.view.View, so I add that import.

I could introduce a small local helper, such as a setGone or setShown method, or a boolean-to-visibility utility. That would change the call shape and mix a refactor into what should be a pure readability change. The framework constants are already the standard vocabulary every Android reader knows. I could also just strengthen the comment, but that leaves the same ambiguity at each of the many call sites.

The edge cases are about keeping the exact state at each site. The delete button's hidden state has to stay INVISIBLE, not GONE. The nearby comment says this is deliberate so the layout does not shift, and the button is also made unclickable. I must read 4 as INVISIBLE there and not tidy it into GONE. The null checks stay untouched: titleContainer, actionBar in the else-if, and deleteButton. The channel-specific branch keeps its padding, setMaxLines(10) and setFullMode calls as they are. The explanatory comment about 8, 0 and 4 becomes mostly redundant once the constants are in place. I leave it for now, since it is harmless and not the focus.

The same pattern appears in sibling widgets, so they need the same treatment for consistency:
- ThreeImageCard, for its subtitle.
- AudioCoverView, where getVisibility() != 8 becomes a comparison against View.GONE, and the play button toggles between VISIBLE and INVISIBLE.
- CardFooterLayout, in its divider helpers and in the title that goes INVISIBLE to keep its space.
- InfoFlowImmersionWidget, for the snapshot container, the content layout and the play and cover widgets.

Most of these already import View or extend a View subclass that exposes the constants. I still need to check each file for the import when I touch it. Other card classes probably carry the same literals, and I should grep for setVisibility calls with numeric arguments, and getVisibility comparisons, across the package.

Testing should pin down that behaviour is unchanged. For ArticleCard, a binding test should assert:
- With an empty subtitle, subtitleView reports View.GONE; with a non-empty one, it reports VISIBLE and holds the text.
- With an empty author name, nameView is GONE.
- For channel 27882911, actionBar is VISIBLE and in full mode; for other channels it is GONE.
- After the hide path, deleteButton is INVISIBLE and not clickable, not GONE.

Similar checks on CardFooterLayout's divider methods would confirm that at most one divider shows at a time.